The coverage request in CytetoRequestUseCase waits on a one-shot CompletableDeferred for its ResultState, but ActionDispatcher, the class meant to turn request outcomes into states, can only push into a MutableSharedFlow. So the use case cannot hand its deferred to ActionDispatcher, and the translation from outcome to state is not shared with it. I want ActionDispatcher to deliver its single outcome to a deferred the caller can await. It should also declare that it handles ApiResult. This lets the coverage path in CytetoRequestUseCase, for both the phone-number and no-phone-number branches, rely on ActionDispatcher.

Today ActionDispatcher stores a SharedFlow as `target` and, in both `onError` and `onResult`, casts it back to MutableSharedFlow and calls `tryEmit`. A successful ApiResult becomes a SuccessState wrapping UnitValue.INSTANCE, while a failed result or an error callback becomes an ErrorState around EmptyValidationError.INSTANCE. The `kind` switch has a case 0 and a default, but both branches do exactly the same thing. The class implements the raw ResultCallback even though `onResult` takes an ApiResult.

The use case's coverage flow creates a `CompletableDeferred<ResultState<*>>`, passes it to a callback with kind 0 or 1, and later calls `await()`. That shape does not fit a SharedFlow. `tryEmit` on a flow with no subscriber and no replay can drop the value, and the caller wants exactly one result anyway. I will make ActionDispatcher hold a Deferred, take a CompletableDeferred in its constructor, and call `complete` where it now calls `tryEmit`. The mapping from outcome to state stays the same. I also considered keeping the flow and having the caller collect `first()` from a replaying flow, but that adds a subscription step for a value that is by nature single, and the caller already holds a CompletableDeferred. Typing the interface as `ResultCallback<ApiResult>` makes the `onResult` signature match what the interface expects.

Some edge cases matter. `complete` returns false once the deferred is already finished, so if both `onError` and `onResult` fire, the first outcome wins and later ones are ignored. With the flow, each call emitted. `checkNotNullParameter` still runs before anything is completed, so a null result throws and leaves the deferred unfinished. That behaviour does not change here, and the caller's handling of it probably deserves a separate look. Every other place that builds ActionDispatcher with a MutableSharedFlow has to switch to a CompletableDeferred, and I need to check the rest of the project for them. In CytetoRequestUseCase, both coverage branches construct ActionDispatcher with kinds 0 and 1 in place of CoverageResultCallback, and the import changes to match.

Tests should complete a fresh deferred through each path and assert on what `await` returns. A successful ApiResult should give a SuccessState. An unsuccessful one should give an ErrorState carrying EmptyValidationError, and so should `onError`. Each case should run for kind 0 and for kind 1 to confirm they behave identically. One more test should call `onResult` after `onError` and check that the first value is kept.